The expandable card binding still types its bound model as the old Flight2, while the trip card now works with Flight. Callers cannot bind a Flight or read the current one back. The binding should accept Flight and expose the bound flight, which may be null.

Today ExpandableCardBinding holds a public Flight2 mViewModel, and setViewModel takes a Flight2. The field is not final and the constructor never sets it, so it is null until something assigns it. No getter exists, so code that wants the bound model has to reach into the field. The trip card subclass is moving to Flight, writing mViewModel and reading it in executeBindings. The base class has to follow, or the override and the field access will not compile.

I am switching both the field type and the abstract setter to Flight, and adding a getViewModel marked @Nullable that returns mViewModel. That matches what the other binding bases are getting, such as DetailBinding and ChartScreenBinding. The nullable annotation is honest because the field starts out null. Other subclasses or callers that still pass a Flight2 need a look. A test should check that the getter returns null before any set and returns the same Flight after setViewModel.